The property handle for RealmSubTask's id still treats the id as a nullable String, so a null can be written through it. The id is meant to be non-null everywhere, and the handle and its doc comment should say so.

Right now RealmSubTaskIdProperty's set casts the incoming value with `as String?`. A null value passes that cast and reaches RealmSubTask.id. The doc comment says the same: the id "may be set to null". That no longer matches the intended non-null contract. Similar handles elsewhere, such as the feedback answers, user feedback data and dashboard items, are moving from String? to String in the same way. The migration property delegates also change from KMutableProperty1<…, String?> to KMutableProperty1<…, String>. So this is a project-wide tightening and not a one-off fix.

The fix is to cast with `as String`, so a null fails the cast instead of being stored. I keep the receiver cast to RealmSubTask as it is, and a wrong receiver still throws ClassCastException. The doc comment needs updating to say the id is non-null. The RealmSubTask.id declaration itself probably has to become non-null String as well, which I still need to check. A test should pin two things: a String value is stored, and a null value now throws instead of clearing id.